Log calls across the AMT code pass bare integers as syslog priorities, such as 6 for parsing messages and 7 for fragment dumps in AccountSearchSpec. Readers have to remember which number means which severity. The calls should name their level, with logging behaviour left exactly as it is.

In AccountSearchSpec, the "parsing" message is logged at priority 6 and the fragment name/value dump at priority 7. The same pattern of raw numbers runs through Controller, AmtUI and Worker. Those numbers follow the standard syslog scale, where 6 is info and 7 is debug, so I switch them to the named SystemLog constants, here LOG_INFO and LOG_DEBUG. I need to confirm that SystemLog defines these constants and that their values are exactly 6 and 7. Otherwise the log mask set with setLogMask would filter differently.

I am not adding a wrapper such as an info() or debug() helper. The change should stay mechanical and keep the sysLog(int, String) signature. Each numeric priority gets replaced at every call site, and the messages stay untouched. A test should assert that each named constant equals its old integer (EMERG 0, ALERT 1, NOTICE 5, INFO 6, DEBUG 7). It should also check that a debug message is still suppressed under a mask that only lets info through.